The clock live wallpaper has three problems. On a fresh install with no saved position, the clock sits at a fixed offset that does not match where the settings preview put it. Pinch zoom scales around the wrong point. The wallpaper ignores touch, so the user cannot move or resize the clock on the home screen. The clock should start where the preview placed it and respond properly to drag and pinch.

When no saved matrix exists, the engine falls back to a translation of -112, -180. That fixed offset ignores the screen size, so on most displays the clock lands somewhere other than where Clock_Settings' preview shows it. I want the default translation worked out from the screen dimensions, screenWidth1 / 2 - 190 and screenHeight1 / 2 - 190. That puts the dial at the preview's 190 offset on any screen. A test can pin this down: clear save_matrix_values, hide the engine, and check that the stored string is scale 1 with those two offsets.

The pinch midpoint sums both pointers' coordinates and then divides by 4. That gives half the real midpoint, so zoom pivots toward the top-left corner. Dividing by 2 fixes it. Neither of these matters yet, though, because a WallpaperService engine gets no touch events until it asks for them. So onCreate needs setTouchEventsEnabled(true), or the gesture code is never reached. I should still check that the existing onTouchEvent handling saves the matrix after a gesture.